The weather code is hard to read because of leftover naming noise. The callback interfaces in WeatherFetcher use numbered method names such as onSuccess3/onFailure3 and onSuccess2/onFailure2. Local variables are called item, intent1, sIntent or arg0 no matter what they hold. Some helpers, like refreshAsync, are named for something other than what they do, and colors and intervals appear as raw literals. I want this cleaned up so that names say what things are, with no change in behaviour. Every broadcast, saved row, timer interval and loading state should stay exactly as it is today.

In WeatherInfActivity, three fetch paths (current, daily, hourly) pass anonymous WeatherFetcher.DataCallback instances to the fetcher. Each one overrides onSuccess3 and onFailure3. The success body checks the type with instanceof, casts to a local called item, hands it to weatherFragment, flips setLoading, and when save is set writes to WeatherDatabase and calls sendRefreshBroadcast. ActionCallback in the fetcher uses onSuccess2 and onFailure2. The numeric suffixes carry no meaning. The same name, item, holds a single WeatherCurrentBean in one place and an ArrayList of day or hour beans in others, so the reader has to check the cast to know what it is.

The fix is to rename the callback methods to plain onSuccess and onFailure in both interfaces. These are interface methods, so every implementer has to change with them. That means the three callbacks here and the remind fetch in BackService. Anything else that implements DataCallback or ActionCallback probably needs the same rename. The compiler will catch any I miss, because a missing override becomes both an @Override error and an unimplemented abstract method. The locals in each callback become current, days and hours. In sendRefreshBroadcast, intent and intent1 become radarIntent and cityIntent, since one carries "weather_refresh_radar" and the other "weather_refresh_action".

I keep the action strings and the city_id extra exactly as they are, including the -1 sent while auto location is on. Only the variable names change. In the fetcher, refreshAsync and refreshAllInBackground really just delete a city's stored rows, so deleteCityAsync and deleteCityInBackground describe them better. Their callers still need a look and must be renamed in step. The HTTP callback parameters arg0 and arg1 become responseInfo, error and msg. The get helpers that store a value in a local only to return it can return directly.

For the loading dialog colors I switch to Color.WHITE and Color.DKGRAY. I can do this because their values match the literals exactly: 0xffffffff and 0xff444444. Color.GRAY would be the wrong choice because it is a different shade. In BackService, the hourly timer period uses AlarmManager.INTERVAL_HOUR, which is one hour in milliseconds, the same as 1000 * 60 * 60. The import for AlarmManager still needs a check. I also fix the smallWidgtet typo and rename sIntent and iConfigWidget.

There are edge cases to keep intact. The current callback checks instanceof before testing for null, so its null branch inside can never run, and a null result counts as a failure. That is existing behaviour, and renaming the variable leaves it untouched. The daily and hourly paths still treat an empty list as a failure and do not save it. I leave the unchecked casts to ArrayList alone, because this is purely a naming pass.

A test should pin down behaviour rather than names. With a stubbed fetcher, a non-empty daily or hourly list with save set should persist the data and send both broadcasts. An empty list should call setLoading(false) and persist nothing. When the city matches the one that needs showing, city_id should be -1 while auto location is on and the real id otherwise. The dialog colors should equal the old integer values, and the timer period should still be 3,600,000 ms.